In PenjualanLandTest, the landscape sales test taps "Teh Manis" by searching the whole window for that text. The same text can also appear outside the product grid, for example in the cart beside it after the first tap. The test should tap the product tile in the grid each time, so the two-item cart it checks is built reliably.

Right now PenjualanLandTest calls Kasir.click on a.window.decorView with "Teh Manis", twice, settling after each tap. The landscape PenjualanLandActivity shows the product grid and the cart side by side. After the first tap, "Teh Manis" probably also appears as a cart line, so on the second pass the click may land on that cart row and not on the product tile. The expected 2 x 8,000 with 10% tax then depends on which match Kasir.click picks.

The fix is to limit the search to the grid by passing a.findViewById(R.id.recyclerView) as the root, which means importing R. This assumes that id belongs to the product grid on the landscape layout; I still need to check that before relying on it. I would rather scope the root than add an index or position to the click helper, because scoping keeps Kasir unchanged. The test still checks the two-item cart and its tax, and it should now pass no matter what the cart already shows.